Two bugs in CommonUtil. First, compareString treats two null strings, or two empty strings, as unequal, which breaks sorting consistency. Second, looking up another app's label by package name resolves the label resource against our own app's resources, so it returns the wrong text or fails. Both should behave correctly.

compareString returns -1 as soon as a is null, even when b is also null. It does the same for empty strings, so compareString(x, x) is not 0 for these inputs. A Comparator built on it breaks the contract, and a sort can throw or produce an unstable order. The fix is to return 0 when both are null, or both are empty, and keep the existing -1 and 1 branches otherwise. A test should check that null against null and "" against "" give 0, that null against "a" gives -1, and that "a" against null gives 1.

The app-label lookup gets labelRes from the target package's ApplicationInfo but resolves it through context.getResources(), our own resource table. That id means something different there. I could use applicationInfo.loadLabel, but the smallest change that keeps the String return is packageManager.getResourcesForApplication(applicationInfo). That call can also throw NameNotFoundException, which the existing catch already handles. A labelRes of 0 (no label resource) is probably still unhandled and needs a look.